The `raw` property on the Onyxx digital boolean input proxy extension sets its slot flags with a bare number, 5, in both the `@NiagaraProperty` annotation and the slot definition. Nobody can tell from that what the property allows. The flags should say by name that `raw` is read-only and hidden, and the property should behave exactly as it does today.

Right now `BOnyxxDigitalBooleanInputProxyExt` declares `raw` as a double defaulting to 0.00, with flags 5. The literal appears in two places: the annotation and the `newProperty(5, 0.00, null)` call. To see which bits are set you have to know the `Flags` constant values by heart. My reading is that 5 is `Flags.READONLY` plus `Flags.HIDDEN`. I'll check the constant values in `javax.baja.sys.Flags` to be sure the named form is exactly the same mask, because any other combination would quietly change how `raw` shows up and whether it can be edited in the workbench.

I'll import `Flags` and write `Flags.READONLY | Flags.HIDDEN` in both places. Changing only one would let the annotation and the slot drift apart the next time slot code is regenerated. This changes readability only. A test should confirm that `raw.getFlags()` still reports read-only and hidden, and that the default value is still 0.00.